The order-placement activity no longer compiles against its contract and base class. The view contract now exposes the order parameters, handler and placed-order flag as Kotlin properties. The base activity expects the content layout id through a function. The activity also hands back only a generic presenter. I want it to match these signatures and expose its concrete presenter, so the screen builds and callers need no casts.

Right now the activity overrides getHandler() and getOrderParam() as functions. The contract now declares handler and orderParam as vals, so those overrides point at members that no longer exist. The activity also overrides contentLayoutId as a property, while the base activity probably wants a getContentLayoutId() function; the interview advice activity already overrides it that way. I'll turn handler and orderParam into getter-only properties that return mHandler and mParam. I'll turn the layout id into a function that returns R.layout.act_place_an_sf_order. isOrderPlaced is already a val backed by the intent extra, with true as the default, so it fits the new contract as it is. The contract also changes retryCount and countdownSeconds, so I still need to check how this class implements those two.

For the presenter, createPresenter currently returns BasePresenter<PlaceAnSfOrderActivity>. I'll narrow it to PlaceAnSfOrderPresenter and override getPresenter() to cast super's value, the same pattern as the interview advice activity. Callers then reach presenter-specific methods directly. The cast throws if getLoadView ever yields a different presenter type, so the generic inference there needs a look. The existing caveat about mParam being unset before the extra is read stays true. A test should check that the class compiles against the contract and that handler and orderParam return the stored instances. It should also check that the presenter has the concrete type and that the layout id is unchanged.